When a user opens a chart, adds a memo, and then adds a reminder in the same visit, the reminder save overwrites the user's stored record with a stale in-memory copy, so the memo is lost. Changing the group from these screens has the same risk. Both the memo and the reminder should remain stored, and a regression test should guard this.

The reminder and group paths in ReminderFragment and BasicPaiPanFragment save the whole in-memory UserBean. That copy was loaded before the memo page wrote its MemoMessage, so saving it replaces the stored row and drops the memo. The fix in those fragments is to reload the row by id through loadByIndex and apply only the field being changed, the reminder list or the group, before saving. That part lives in the fragments. In this test class I only need to make the fix testable from ReminderFragmentTest, which sits in another package and imports PaiPanActivityTest.

That test has to build a chart user, open PaiPanActivity the way MainActivity does, and find the memo and reminder pages among the fragments. chartUser and open are package-private and page is private, so I am making all three public. I could copy them into ScreenTestSupport or into the reminder test instead, but then two copies of the chart setup could drift apart. The test should store a memo first, then add a reminder through the form, and assert that both the reminder title and the memo content are still in the stored user.